The buy-now screen repeats the same failure handling (hide the progress indicator, then show the "buy now failed" toast) in three error paths. Consolidate it so every failure behaves identically and future changes to the failure feedback only happen in one place.

In AdvertsBuyNowActivity there are three failure paths that do the same thing. One is the onError of the first callback, which logs the message through mTimber first. Another is the onError of the nested callback. The last is the JSONException catch, which prints the stack trace first. Each one calls dismissProgress() and then showToast(getString(R.string.error_buy_now_failed)). The duplication invites drift: if someone later adds analytics or changes the message in one branch, the others fall out of step. I'll pull the pair into a private showBuyNowFailure() and call it from all three sites.

The per-site extras stay where they are. That means the mTimber.d log and e.printStackTrace() remain outside the helper, so each path keeps its own diagnostics. Ordering stays the same: dismiss first, then toast. The same duplication exists in AdvertsBuyCreditsActivity with R.string.error_buy_credits, so I'll give it a matching showBuyCreditsFailure(). I'm not moving this into AdvertsBaseActivity because the message differs per screen.

Behaviour shouldn't change. A test driving each error path should confirm that the progress is dismissed and the correct toast string is shown.